In LeapYear, the private helper named isLeapYear does not answer whether a year is a leap year. It takes a year, month and day and returns the day clamped to that month's last day. Callers that compute a past start date read as if they are testing leap years, which is misleading. The local Calendar variable `a` is also uninformative. Rename these so the code says what it does. Behaviour must stay exactly the same.

The helper's own comment says it returns the month's maximum day when the requested day does not exist in that month. It checks leap years only along the way, through its yearLap flag. The name isLeapYear suggests a boolean check, but the method returns an int day. That makes the three call sites in the start-date calculation hard to follow. Those are the branches where month-beginDate is zero, negative or positive, and they roll back to the previous year or wrap the month. I'll call it limitDayToMonth, which describes the clamping. The method is private, so only the calls inside this class need updating. The other classes here take the same approach, renaming unclear identifiers without touching logic. I'll also rename the Calendar local `a` to `today`, since it is what the year, month and day come from.

This is purely a rename, so the arguments, branch conditions and return values all stay as they are. A test should pin the clamping behaviour regardless of the name. A day past the end of the month comes back as that month's last day, and this includes February in leap and non-leap years. The December rollback path, where month equals beginDate, should produce month 12 of the previous year. Other helpers in this class, such as manyDays, are called from elsewhere and keep their names.